In SongAlbumActivity, the code that opens a song in the player uses misleading local names. It calls the song's .txt file path `songFolder` and the File for it `songDir`, as if they were directories. This makes the launch logic harder to read and easy to misunderstand. I want the names to say what they hold: a path to a file and a File object. Behaviour must not change.

In `playSong` the code builds a path from `StoragePaths.getSongDir()`, the song name and a ".txt" suffix. It wraps that path in a File and appends "2" when the file doesn't exist, then passes the result as the "songPath" extra to `FreedomPlayEasyActivity`. The method further down does the same for the current song and builds a second File for the ".txt2" fallback. All of these variables are named as folders or directories (`songFolder`, `songDir`, `songDir2`), but each holds a single song file. The extra key is already called "songPath", so the names don't match the code around them.

The fix is purely a rename: `songPath`, `songFile`, `songFile2`. The second method already has a `songPath` string, so only the File variables change there. I keep the existence checks, the "2" suffix fallback, the extra key and the `overridePendingTransition` call exactly as they are. The same playSong pattern in SongClassfiyActivity2 gets the matching rename so the two read alike. There is no new behaviour to test. The existing behaviour should still hold: if the .txt file is present its path goes to the player, otherwise the path with ".txt2" does.